The contents-list activities (no10e and its siblings) produce lint and IDE warnings. The findViewById casts are redundant, each adapter's getView has an unused local TextView, and the TextView import is now unused. The code should be cleaned up so these warnings go away. Behaviour must stay exactly the same: the ad banner, the list rows and the tap keys.

In no10e's onCreate, the fb_banner result is cast to LinearLayout and myPDFList is cast to ListView. With the current SDK, findViewById is generic and infers the type from the assignment target, so the explicit casts are redundant. The anonymous ArrayAdapter's getView looks up android.R.id.text1 into a local TextView and never uses it. super.getView already fills that text, so the lookup is dead code, and its removal leaves the TextView import unused. I'll drop the casts, the dead lookup and the import. I won't try to "use" the TextView or restyle rows. That would change behaviour, and the goal is only to silence warnings.

The existing comment about fb_banner needing to be a LinearLayout still holds. The implicit cast throws ClassCastException just as the explicit one did, so I'll leave the comment alone. The string array and the tap extra stay unchanged, so the pdfFileName keys are unaffected. The same pattern exists in no10g, no10c, no10eng, no10s, no11bs, no11c and probably other activities, so I'll apply it uniformly. A test only needs to confirm the list still shows the array entries in order and that a tap passes the same string.